In the Color class, the darkened, lightened and saturationAdjusted helpers work on the hue/saturation/lightness values from toHsl, but their local arrays are still named as if they held hue/saturation/brightness values. The name misleads anyone reading or changing the adjustment math. The local naming should match the HSL model actually in use, with no change in behaviour.

Each of darkened, lightened and saturationAdjusted calls toHsl, changes one element of the returned array, clamps it, and passes the array to fromHsl. The local is called hsb, which suggests an HSB/HSV triple. In HSB, index 2 is brightness, and scaling or clamping it means something different from scaling lightness. So a reader could misjudge what darkened and lightened do, for example the rule in lightened that lifts a lightness below 0.1 up to 0.25. The code is right and the name is wrong. I'm renaming the local to hsl in all three methods and leaving everything else alone.

I'm not touching the arithmetic. That includes the fact that darkened divides percent by 100.0F while lightened and saturationAdjusted use percent as a raw factor, and the upper-only clamp in darkened and saturationAdjusted. Changing any of that would be a behaviour change, and this should be a pure rename. Any remaining hsb-style names or doc comments elsewhere in the class probably deserve the same look. Existing tests of these three methods should pass unchanged. A quick check that darkened and lightened give the same RGB results as before would confirm nothing moved.